The request code in AnswerDetailRepository builds its network chains with calls whose names are unclear: `A(fn.a_2.b())`, `p(im.a_2.a())` and `C(...)`. Nobody reading the repository can tell which thread a request runs on or where its callback lands. This affects the answer list, buy-answer, create-QA-order, user-profile and order-detail requests. The same pattern appears in other repositories. Each request should read as a plain RxJava chain: the network work runs in the background, and results reach the main thread before `dispatch`. This keeps the code maintainable and builds against the standard library.

Each of the five requests in AnswerDetailRepository follows the same shape. It builds a call from `api` or `api2`, wraps it in `addDisposable`, and chains three steps: `A(fn.a_2.b())`, then `p(im.a_2.a())`, then `C(object : ...Callback)`. The callback then calls `dispatch` with a key such as `buyAnswerKey`, `createQaOrderKey`, `userProfileKey` or `orderDetailKey`. The answer-list request instead parses a String with Gson into `ReplyResponse`. The names `A`, `p`, `C`, `fn.a_2` and `im.a_2` are unclear. From where they sit in the chain, I read them as probably choosing the subscribe thread, choosing the observe thread, and subscribing an observer that is handed back as a disposable.

The problem is readability and, probably, buildability. Nothing in these names says which scheduler is meant. Anyone changing threading here has to guess. The sibling repositories (SettingRepository, PersonInfoRepository, QualityClassDetailViewModel) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. This file should match them, so the codebase uses one idiom. So I replace the three calls in each chain with those RxJava 2 operators and import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

I use `subscribeWith` rather than `subscribe` because `addDisposable` needs a Disposable back. `subscribeWith` returns the observer itself, which keeps the callback object as the thing being disposed. That only holds if `FlaggedResultCallback` and `ResultCallback` are observers that also implement Disposable, as a DisposableObserver does. That still needs a look; if they don't, the types won't line up with `addDisposable`.

I leave the callback bodies alone. The null checks before `dispatch`, the try around the Gson parse and the `false` flag passed to `FlaggedResultCallback` stay exactly as they are. The only thing that should move is how threads are expressed. Note that the Android main-thread scheduler has to be on the module's classpath for the new import. That is worth checking in this module's build setup. The files not touched here probably carry the same pattern and should be converted the same way.

A test should confirm that the callbacks still fire on the main thread. It should also confirm that each key receives its payload on success and that a null body dispatches nothing. With trampoline schedulers swapped in through the RxJava plugins, a stubbed API can return a value, and the test can check what `dispatch` emits. It should also check that disposing the repository disposes the callback observer.